In RecipeListAdapter, refreshCount() uses the local names tmp, tmpCount and tmpOffset. They do not say what each value holds, so the loop that sizes the list around ad slots is hard to follow. Give these locals descriptive names so a reader can check the count logic at a glance. The computed mCount must not change.

refreshCount() reads the dataset size into tmp and starts a running total, tmpCount, from it. It takes tmpCount / Tools.AD_FREQUENCY as the number of ad slots (tmpOffset) and subtracts that to get recAdapterPos. While recAdapterPos is below mRecipesDataset.size() - 1, it recomputes tmpCount as tmp plus tmpCount / AD_FREQUENCY and tries again. Finally it sets mCount to tmpCount + 1 to cover the extra slot at position 2. The arithmetic is fine. The names are the problem, because "tmp" hides that one value is the fixed recipe count and the other is the growing row count.

I am renaming only: tmp becomes recipesCount, tmpCount becomes count, and tmpOffset becomes adsOffset. recAdapterPos already says what it is, so it stays. The loop condition still reads mRecipesDataset.size() rather than recipesCount. I will leave it, since switching it is a separate edit even if it probably behaves the same. The empty-list case and the +1 are untouched. The existing worked example in the doc comment (50 recipes giving 53 rows) is what a test should keep pinning down.